The Java position collectors cannot reliably reach the position emulator's state flow. One refers to it as `mutablePosition`, the other as `positionState`, so they probably don't build against the Kotlin emulator. Both should read and update the same emulator state through one supported name.

Right now this collector reaches into `facade.positionEmulator` and reads a field called `mutablePosition`. It then takes the current `PlayerPosition` from it. From each incoming tick it copies only progress, duration and speed factor, keeping the other fields. The other collector reads the same flow as `positionState`. Two names for one flow means at least one is stale. A Kotlin property also probably isn't a plain Java field unless it is annotated. So the direct field access is the likely cause of the breakage.

I'll have both collectors go through the emulator's accessor, `getMutableState()`, so Java sees one name. I could add `@JvmField` on the emulator, as the facade does for `positionEmulator`, `listeners`, `playingState` and `currentPlayable`. The getter seems simpler, since it keeps the emulator's backing field unexposed. I still need to check that the emulator really exposes `mutableState` under that name. The collector's comment says the current value must not be null, and that doesn't change. A test should check that an emitted tick updates progress, duration and speed while keeping the other fields. It should also pin the other collector's scaling: 500 ms at speed 2.0 adds 1000 ms, the copy clamps to duration, and speed 0 leaves progress unchanged.